Several places still read feature flags and experiment values through the old config-service type, even though the injected config service should now be reached through a single, consistent store type across feed, camera and video code. The reactors-list profile item, opened from the feed group reaction list, is one of them. Every lookup should go through the same type, with the same keys and results as today.

When a reactor's profile is opened, the code builds MemberBioFragmentParams with the GroupEntryPoint.FEED_GROUP_REACTION_LIST entry point. It then fetches the instance bound at Injector.getInstance(0, 41690, profileHelper.$ul_mInjectorContext) three times and casts each to MobileConfig. It reads a boolean at 282565898470834L, a long at 564040875246229L, and a third boolean at 286616052569897L whose result is thrown away. I switch only the cast target to GatekeeperStore. The injector ids and the keys stay the same. I also keep the discarded read, because it may have a side effect such as exposure logging. The sibling call sites get the same treatment: PostCaptureRootComponent, CameraRollComponent, VotingPlugin and PublishCoordinator.

I could have left MobileConfig as a thin alias. But then two names would mean the same thing, so I update the call sites instead. Two things still need a look. First, this file's import. Second, whether GatekeeperStore offers the getBoolean(long) and getLong(long) overloads without defaults that these calls use. The real risk is at runtime: if binding 41690 does not return an instance of the new type, the cast throws. A test should open a member bio from the reaction list and confirm it does not throw and reads the same flag values.